The cash-withdrawal flow has no test for resubmitting a rejected order when the server refuses the edit. When the order-edit request fails, the user should see the server's message and stay on the order details screen to try again. Only a successful submit should close the screen.

The CashTest walk-through creates a rejected order with status 4 and the reason "收款账号异常". It opens that order's details and checks the reason. It then presses btn_submit_order, which succeeds with "提交成功" and a result code of -1. Nothing checks what happens when the server turns the resubmit down. A careless handler could finish the activity, or set a result, no matter what the server answers. I keep the id that backend.addOrder returns for the rejected order, so the refusal can target the exact "my/orderEdit/<id>" endpoint through backend.refuseNext with code 2 and a message.

The test should first check that the toast shows the server's text verbatim and that details.isFinishing() is false. It should then press submit a second time and reach the existing success path, which shows that a refusal does not block a later retry. The real-name test in AccountTest gets the same refusal pattern. Both tests use assertFalse, so it needs a static import there.